The RxJava code in ReportBeatDecorator calls through short, unclear names. The imports are io.a.ab, io.a.c.b_2 and io.a.a.b.a_2, and the methods are one-letter calls such as .a(...), .b(...) and .c(). Nobody reading or changing the heartbeat subscription logic can tell which operator, scheduler or disposal call each one is. The same kind of code is being cleaned up in other room and splash classes. This file should use the standard RxJava 2 and RxAndroid API names, and its runtime behaviour must stay the same: threading, error routing, and clearing on re-init and on teardown.

Today ReportBeatDecorator keeps one container, mBeatSubscription, built from b_2(). Every RxJava subscription in the class goes into it. On setup the code calls mBeatSubscription.c() first and then adds a subscription to RxBus GlobalHeartBeatEvent. That subscription moves events onto RxSchedulers.lightTask() and calls handleHeartBeat inside a try/catch. destroyVideoRoom calls c() again before it clears the handler's pending lux animations. Three more places build one-shot streams with ab.a(value). notifySubThreadData observes on lightTask. The whitespace-stripping URL-encode path and the heartbeat notify dispatch both observe on a_2.a(). Each stream subscribes through .b({...}, errorHandler) and is registered with .a(...).

The problem is readability, not a bug. The one-letter names hide what each call does. Someone editing the teardown can't easily check that c() empties the container and leaves it usable, rather than disposing it for good. Someone adding an event can't see which thread a_2.a() means. The neighbouring classes (FirstRechargeDecorator, BaseVideoRoom, SplashActivity) are moving to Observable, CompositeDisposable, Disposable, AndroidSchedulers and Consumer. I want this file to follow the same mapping so the codebase reads consistently.

The mapping I'm using is the one those other classes use. b_2 is CompositeDisposable, ab.a(x) is Observable.just(x), and a_2.a() is AndroidSchedulers.mainThread(). On a stream, .a(scheduler) is observeOn and .b(onNext, onError) is subscribe. On the container, .a(d) is add and .c() is clear. The clear choice matters most. The comment says the same call runs on init before a new subscription is added and again on teardown, and the field is a val reused across rooms. So the container must stay usable afterwards. clear fits that. dispose would quietly drop every later add, so I'm not using it even though dispose appears elsewhere for single Disposables.

I'm renaming only. The lightTask scheduler stays on the heartbeat and AI-gift paths, the main thread stays on the URL-encode and notify paths, and each error handler keeps its place. The existing comments still hold: per-event exceptions are caught in the consumer, any event name other than the two AI gift names does nothing, errors from every notify event go to QuizDataErrorHandler, and whitespace is stripped before UTF-8 encoding. Subscribe order and the clear-then-add order on init don't change. The imports change, and since nothing else in the file references the old names, the old imports go away completely.

Other files need the same treatment, and part of that is in hand across the room and splash classes. I should still look for remaining short-name calls, because some probably remain. In FirstRechargeDecorator, for example, imageConfig.b(...) is still a one-letter call on whatever GetImageConfig.execute() returns, and that needs its own check rather than a guess. The RxAndroid dependency also has to be on the classpath under its normal package for AndroidSchedulers to resolve, which I'll confirm in the build setup.

A test should pin down the behaviour that the names obscure. Posting a GlobalHeartBeatEvent through RxBus should reach handleHeartBeat on the lightTask scheduler, and a throwing handler should not end the subscription. After destroyVideoRoom, further events should not be handled. A following init should subscribe again and receive events, which shows the container was cleared, not disposed. For the URL-encode path, an input like "{ \"k\" : 1 }" should produce "%7B%22k%22%3A1%7D", delivered on the main thread.